The player panel code is hard to read. It refers to the game settings by their fully qualified name every time, and it keeps a redundant copy of the turn label passed to it. Its local names are misleading: the sprites are called "drawable", and the "VS" label is called "label1". The bot flag is set with an if that returns true or false. The board code next to it has the same kind of naming noise. I want the panel cleaned up so it reads plainly, with no change to what players see or how turns and bot status are decided.

Right now PlayerPanel takes a constructor parameter named playerTurn and copies it into a private field, turnLabel. That field exists only to hold the parameter. The init block builds two PlayerInfo panels with a "VS" label between them. Each panel's name text and turn text, and the second panel's bot flag, depend on app.game.GameSettings.gameMode compared against PlayerType.COM, and that fully qualified path is written out each time. Each name label gets its own LabelStyle, with a background made from a Sprite over main.assets.texture, tinted with playerColors[0] or playerColors[1]. Those sprites are stored in variables named drawable and drawable2, even though they are Sprites and the actual drawable is the SpriteDrawable that wraps them.

Nothing here is broken. The issue is that the names mislead, and the repeated qualified reference makes the conditional lines long and noisy. The plainest fix is to import GameSettings and use the short name. I'll make turnLabel a private val constructor property so the copy goes away. I'll rename drawable and drawable2 to sprite and sprite2, and label1 to vsLabel. The bot flag `if (...) true else false` becomes the comparison itself. I'm keeping the two-player setup written out twice rather than pulling it into a helper or a loop over indices. A helper would read better, but it would change the structure, and I want this to be a pure rename-and-simplify with no behavioural risk. The "Fresh style per player" comment still depends on each player getting its own LabelStyle, and that stays true.

The constructor signature changes only in the parameter name, from playerTurn to turnLabel. Type and position are unchanged. Positional callers are unaffected. Any caller that passes the label by name as playerTurn would break, so I need to search for that. Board holds a PlayerPanel and calls update and reads panels, both of which stay as they are. The identity comparison `===` on gameMode is kept as is. I'm assuming gameMode is an enum, so identity and equality agree there, but I'll confirm the type before relying on that.

The same cleanup goes into Board. The flag named delay actually records whether a cell was claimed, so it becomes claimed. The loop variable row iterates cells, not rows, so it becomes cell. cls becomes owned, and cs becomes unclaimed. Board's bot-move check also uses the fully qualified GameSettings. Board already uses the short GameSettings name in its logGameFinished call, so that path works in that file, and the qualified reference can become the short one. Inside findBotLine, the per-cell list of lines becomes filled, which I should check matches what it actually collects.

For tests, behaviour should be pinned rather than structure. In COM mode, the panels should read " YOU " and " BOT ", the turn texts should be "YOUR TURN" and "BOT's TURN", and player2.bot should be true. In the other mode they should read " FIRST " and " SECOND ", the turn texts should be the first- and second-player texts, and bot should be false. The indices should be 0 and 1. Each name label's style background should be tinted with the matching entry in playerColors, and the two styles should be distinct objects. On the Board side, claiming a cell should still update the score through playerPanel.update.